Creating a template from a volume snapshot on block primary storage behaves badly when the storage has no connected host. In that case the request should fail with an error that says "no connected host", and it should do so before any LUN is cloned on the array. Otherwise an unusable clone is left behind and the user gets no clear reason for the failure.

The existing template-from-snapshot tests cover the normal path: the factory clones a LUN from the snapshot on the array, a host does the work of copying it to the backup storage, and then the LUN is unmapped and deleted, which is why those tests check that unmap and delete are the last calls. The path for a storage whose clusters have no connected host is not pinned down. I suspect the clone happens first and the host lookup only comes after, so a missing host fails late and may leave a stray LUN. I want the host check to run before the clone, not as a cleanup step after it, because nothing is then created that would need rolling back.

For the test, I add a second storage, tfs-ps2 on port 9652, with no host attached to it, and store a snapshot record for it. I then send CreateTemplateFromVolumeSnapshotMsg to the snapshot.volume service. The test asserts three things: the reply fails, its error details contain "no connected host", and the fixture records no /xstor/api/lun/clone call to that array. The handler code that finds the host still needs a look to confirm it produces that exact wording.